On the expired-session screen, failures (an error result or a success that carries no link) should show a short "something went wrong" snackbar. The code that reacts to these results cannot currently reach the screen's root layout, and the view model factory is not reachable from outside the activity either.

Right now `ExpiredSessionActivity` exposes `getViewModel()`, which unwraps `viewModel32`. The effect collector already expects to ask the activity for its root layout so it can anchor a snackbar. It also uses `getBinding()` for the progress button. I'll add a small public accessor that returns `getBinding().root` typed as `CoordinatorLayout`. That keeps knowledge of which view hosts snackbars in the activity, rather than having every collector reach into the binding itself. I'll also expose the factory from `getViewModelFactory()` so the view model lazy, and probably other callers, can build the view model through one named entry point.

The collector now calls `Snackbar.make(...).show()` with a short duration. It still casts the result to `CoordinatorLayout`. That cast is harmless, but it becomes redundant once the accessor returns that type.

The binding must exist before effects are collected. That probably holds if collection starts after `onCreate`, but it is worth checking. A test should cover three cases. On `Error`, the button returns to idle and the snackbar shows `something_went_wrong`. On a `Success` with null data, the same snackbar appears. On a `Success` with non-null data, the external link opens.